When a control connection drops in the middle of a frame, the leftover bytes of that partial frame stay buffered. They get prepended to the first read of the next TCP session, so its opening frame (for example the handshake carrying connection_id) is garbled or lost. A fresh session should start with a clean frame buffer so that reconnecting works reliably.

MessagePacker keeps one companion-level `pending` buffer. It holds the bytes of a frame whose remainder has not arrived, and `unpackTcp` continues from it on the next read. That is right within one stream. But nothing clears it when a session ends, so if a ControlProtocol receives only the first 7 bytes of a handshake and the connection then dies, those 7 bytes are glued onto the next session's first data. I want the reset tied to the start of a new TCP session, ControlProtocol.onConnected. Clearing on disconnect would miss connections that end abruptly without a clean close path. To make that possible, `pending` has to become `internal` rather than private, and I'll document where it is emptied. Clearing it inside `unpackTcp` itself is not an option, because that code cannot tell a new session from a continuation.

The test in MessagePackerTest should pin this down end to end. One ControlProtocol is fed a truncated handshake. A second ControlProtocol then gets `onConnected` followed by the full handshake. Exactly one message should reach the listener, and its payload connection_id should be 53000. `onData` is suspending, so the test needs `runBlocking`.